Two problems with player ranking and scoring. When the number of selected players changes, the score-and-place map keeps stale entries for players who are no longer selected, so places come out wrong. The capture-point total also crashes when any player has no player data yet. Both should work reliably.

In the place-tracking code, when mIdToScoreAndPlaceMap.size() differs from inTeams.size(), the code reseeds places 1..n from the current order. It only adds or overwrites entries for the kits in inTeams and never removes ids that dropped out. So after players are deselected, the size mismatch persists and leftover entries distort later comparisons. Clearing the map before reseeding makes the map exactly mirror inTeams. I could remove only the missing ids instead, but the comment already says places are reseeded 1..n from the current order, so a full clear fits.

In the capture-point total, I sum getCapturesCpCount() over every entry in protoPlayers. A kit whose getPlayerData() returns null throws. I'll skip those entries, since a player with no data has contributed no captures. modelForCount is still dereferenced without a check, which probably deserves a look. Tests should cover shrinking the selection so stale ids disappear and places restart at 1, and totals computed with a null-data player present.